The observer that dispatches on `kind` relies on unclear single-letter members. Examples are a lifecycle class `L`, calls like `t()`, `b()` and `A.c`, a playback info type `c_2` with fields `a` and `b`, and `LiveData.d()`. This makes the code hard to read and to check, and it ties it to internals rather than the public AndroidX and media-compat APIs. It should be rewritten against the standard public APIs and the shared list fragment base type, with the same behaviour. That covers the RESUMED gate, the 10000000 limit, the reset on null info and the skip when the label is unchanged.

Today the first branch casts the target to `RadioListFragment` and gets a lifecycle object of type `L` through `t()`. It calls `b()` on it and reads the current state from `A.c`. If that state is at least RESUMED, it parses the string and passes it on. A value below 10000000 is passed as is. The second branch reads `b` and `a` from a `MediaControllerCompat.c_2` and passes them to `setProgress`. The third branch compares the alarm label through `liveData.d()`. None of these names say what they do. I infer that `t()`/`b()` is the fragment's view lifecycle owner, which is why I'm replacing the pair with `getViewLifecycleOwner()`, but that's worth a look. So is the order of the volume arguments.

I'm switching to `getViewLifecycleOwner().getLifecycle().getCurrentState()`, `MediaControllerCompat.PlaybackInfo` with `getCurrentVolume()` and `getMaxVolume()`, and `LiveData.getValue()`. These are the documented accessors. I keep the order of the `setProgress` arguments as it is: current first, then max. The fragment cast becomes `BaseListFragment`, and the call becomes `scrollToId`. This matches the sibling observers, which move to `BaseListFragment` and `scrollToItemById` at the same time. So that class needs those methods, and every creator of this observer with kind 0 has to pass a `BaseListFragment`. One edge case is that `getViewLifecycleOwner()` throws when the fragment has no view. The old code may have tolerated that, so I should check when the observer is registered.

The behaviour needs to stay the same, and a test should pin it down. A fragment below RESUMED drops the value. A resumed fragment passes parsed IDs below 10000000 through and substitutes the fallback at or above that limit. Non-null playback info passes current and max volume in that order, and null resets to 0 and 0. An alarm with an unchanged label does not trigger `update()`.